The networking environment class and its packet helper are hard to read because many parameter and local names say nothing or say the wrong thing. The timeout arguments to the connect methods are called `i`. The packet send method takes `mapname`, `tempFields`, `littleEndianBigEndian` and `initialConnection`, although the last one only controls progress reporting and the close signal passes it too. Locals are called `argh`, `arf` and `dea`, and the helper names the message-name argument `sessionKey`. I want names that match what each value is, with no change in behaviour, so the protocol code is easier to maintain and review.

Right now `Environment` works, but its names get in the way. The constructor takes `socketKey` and passes it straight to `setSessionKey`. `connectHttp` and `connectSocket` take an `int i` that they multiply by 1000 before handing it to `PacketIo.testConnection` or `ConnectionFactory.open`, so `i` is a timeout in seconds. `send` takes `key`, `mapname`, `tempFields`, `littleEndianBigEndian` and `initialConnection`. In practice these are a one-character packet id, a message name, a header hashtable, a raw body and a flag that only decides whether `joca.setProgress` is called. The flag cannot mean "initial connection": `terminate` passes `true` when it sends the 'C' close signal. The receive path has the same problem, with the input stream held in `dea` and the payload in `littleEndianBigEndian`.

The cause is only naming, so the fix is a rename that leaves every expression's meaning alone. The timeout parameters become `timeoutSeconds`, and the conversion to milliseconds stays where it is. The send parameters become `id`, `name`, `fields`, `body` and `reportProgress`, which mirror what `readPacket` later hands to `joca.handlePacket` as id, name, fields and body. Locals become `buffer`, `in` and `e`, and the constructor argument becomes `sessionKey` to match the setter. I keep the current structure: moving the seconds-to-milliseconds conversion or splitting `send` would be real changes, and this pass should stay purely cosmetic.

`PacketIo` needs the same treatment. `writeMessage` writes its third argument with `writeUTF` right after the command character, but that argument is called `sessionKey`. The real session key is applied separately through `xorBytes`, so the name is misleading. It becomes `name`. `testConnection` calls its timeout `readyState` and passes it in milliseconds to `ConnectionFactory.open` and `OpenIO.openInputStream`, so `timeoutMs` fits. The decompression check compares `commandCode` to the magic number 80. Writing it as `'P'` gives the same value, since 'P' is 80, and shows that it is the packed-message command.

There are a few edge cases with renames. In `shutdown` the parameter becomes `e`, so the inner catch blocks have to keep using `e2` to avoid a duplicate variable in scope. The reader thread's catch in `connectSocket` sits inside an anonymous class; I should check that no enclosing local is already named `e` there. I also want to drop the `(Exception) null` cast on `joca.connectionClosed`. That is only safe if `connectionClosed` has a single overload, so I need to confirm it has no reference-typed sibling that would make a bare `null` ambiguous. In `readPacket`, `in` replaces `dea`. It is still compared with `s` before closing, so a plain stream is not closed out from under the reader loop.

Nothing outside these two classes should need to change, because parameter names do not affect callers in Java. Still, I'll search for other uses of `writeMessage`, `testConnection` and `send` to make sure none depend on overload resolution that a cast change could shift. The preference keys, the 'O' exemption from the xor step and the poll interval values all stay exactly as they are.

A test should show that behaviour is identical. The bytes `send` queues in `pendingPacket` for a given id, name, fields and body should match the earlier output, both with and without a session key set and for id 'O'. `setProgress` should be called only when `reportProgress` is true. The connect timeouts should reach the connection layer as seconds times 1000. A 'P' packet should still be decompressed, and other codes should not.